The device details screen decides whether to observe its device and unassign results through a LiveData call named g(), whose meaning is unclear. Readers cannot tell what the guard checks. The calls and their comment should use a readable name, with behaviour unchanged.

Today DeviceDetailsFragment attaches an observer to getDevice's LiveData only when g() returns false. Otherwise nothing handles the result, and the progress layout stays shown, as the comment says. The confirm path for a device with a vehicleId uses the same guard on getDeviceStatus's LiveData before routing to onUnassignResult. I read g() as LiveData's active-observer check, so I want hasActiveObservers() there. hasObservers() would look similar but also counts observers whose lifecycle is inactive, so it could skip attaching in cases the current guard allows. The comment that names g() has to change with the call.

The same opaque call guards observers in the add-user, vendor, driver, consigner, vehicle, subscription and service-schedule screens and in the sub-login activity, so those should switch too. Other opaque calls nearby, such as the bottom-sheet state call and navController.t(), should probably get readable names as well. A test should check two things. A first request attaches exactly one observer and delivers its result to handleDeviceResult. A repeat request while an observer is active adds no second one, so the handler is not called twice. A device with no vehicleId should still leave confirm inert.